The `KtvMusic$UpdateMusicStatusReq` message class names its builder type parameter as a bare `Builder` in its `extends` clause. That reference is ambiguous and may not resolve to the class's own nested builder. The same problem exists in many sibling protobuf message classes. Each class should refer to its own builder unambiguously so the sources compile.

Right now `KtvMusic$UpdateMusicStatusReq` extends `GeneratedMessageLite<KtvMusic$UpdateMusicStatusReq, Builder>`. The bare `Builder` sits in the class header, where nested member types are not reliably in scope the way they are in the body. It could also resolve to some other `Builder` type that is imported or inherited. The intended type is clearly the class's own nested builder. So I'll qualify it as `KtvMusic$UpdateMusicStatusReq.Builder`. That makes the type argument unambiguous without changing any behavior. Fields such as `MUSIC_ID_FIELD_NUMBER` and the rest of the class stay as they are.

Adding an import or renaming the nested class would also work, but both touch more code and risk collisions. Qualifying the name is the smallest fix. The same pattern appears across many sibling message classes, including `LMOrderList`, `LMSetVolumeReq`, `OrderSingOrderInfo` and `Playlist$ProgramVO`, so each gets the same qualification. The check that matters is that every affected class compiles. Its `newBuilder`/`toBuilder` methods should keep returning its own nested builder type, which is probably declared as a nested `Builder` class, though that still needs confirming in each file.